Several game test classes (ChessTest, SocialTest, TienLenTest, LobbyTest and probably others) each carry their own copy of the same helpers. Each has a counter-based generator of unique player names, a routine that registers an account, creates a character and closes the welcome guide, and a reflection reader for private fields. The copies differ only in a name prefix, so a fix to one does not reach the others, and new tests paste yet another copy. These helpers should live in one shared place so that every test enters the world, names players and reads fields the same way.

Right now ChessTest's enterChess builds a name from "x", the current milliseconds modulo 100000 and a static count. It calls Game.register with that name and Game.createCharacter with "Nhan " plus that name. If Dialogs.guideSetting is 0, it waits for a GuidePage dialog and presses FIRE. After that it goes to the entertainment hall. peerAt names the other player "Ban x" plus the bare count, which is a different scheme again. A private field method reads the Board, its points and the SpeechBubble lines. SocialTest, TienLenTest and LobbyTest repeat the same blocks with prefixes "s", "t" and "c". SocialTest's enter() also returns the character name. So this is duplication, not a bug, but it has already drifted: ChessTest's peer names do not even use the timestamp.

I'm moving all of it onto the shared Game test helper, which already hosts register, createCharacter, waitFor and press. That gives Game.newName(), Game.enter() and Game.field(owner, name). enter should return the "Nhan " name, because SocialTest needs it. Callers that don't need the name can ignore the return value. Game.field keeps the current behaviour: it uses getDeclaredField on the owner's exact class and wraps ReflectiveOperationException in IllegalStateException. It will still not find fields declared on a superclass, which is the same as today. A common base test class would be another way to share this, but these classes use @RunWith(MidpRunner.class) and already call static Game methods, so static helpers fit better. The per-class prefixes go away.

With one counter, names stay unique inside a run across all classes. The timestamp part still guards against collisions with accounts left over from earlier runs. Peer names become "Ban " plus newName, the same in every class. Each test class drops its count field, and the GuidePage, BaseScreen and Dialogs imports may become unused and should be checked. No new behaviour is being tested. The existing chess, lobby, Tiến Lên and social tests should still pass, which shows that shared entry, naming and field reads behave as before.